The launcher widgets size their drawing areas through two different scaling helpers, measure.Scaling and app.scale.RectScale, which duplicate the same width/height offset and divide arithmetic. Consolidate onto one shared helper so widgets compute their bounds consistently and the duplicate scaling code can go.

In this CalendarWidget, onDraw-time layout resets super.bounds to the view size. It sets bounds.left and bounds.top as fractions of that size, then computes right and bottom with Scaling.widthScaledOffset and Scaling.heightScaledOffset (0.8f and 0.98f, offset by left and top). Sibling widgets such as PieWidget and BatteryWidget use the same Scaling calls, while SearchWidget and the other CalendarWidget variant go through RectScale. I am moving everything onto app.launcher2.ViewUtils, which probably exposes the same widthScaledOffset, heightScaledOffset and divide signatures. That makes this file's change a swap of the import plus the two call sites, with the same arguments.

Keeping Scaling and deleting RectScale was another option. I am standardising on ViewUtils instead because that is where the other files are being pointed, so every widget shares one helper. I still need to confirm that ViewUtils implements the same formula as Scaling, so the 0.8f and 0.98f calendar bounds do not move. I also need to check that nothing else in this file still references Scaling. A test should pin the computed bounds for a fixed view size so they match what they were before.